The download helper refers to ExoPlayer types and methods through short, unclear names: a database provider class `a`, a data source factory `s`, and a download manager call `x(3)`. Nobody reading the code can tell what these are, and they probably do not resolve against the ExoPlayer library the app builds with. Downloads should be wired through the library's normal public API, with the same behaviour as intended today, so the helper compiles and can be maintained. The same cleanup is needed in the app's other player code.

Today the helper keeps a lazily created database provider typed as `a` and built from `application`. It builds the cache data source factory with `s()` as the third argument to `CacheDataSourceFactory`, next to `null, 2, null`. After setting an empty `Requirements(0)`, it calls `downloadManager!!.x(3)`. The surrounding code makes each role clear. `a` is the concrete `DatabaseProvider` that `getDatabaseProvider` returns, so it is `ExoDatabaseProvider`. The third slot of `CacheDataSourceFactory` is the factory used to read cached data back from disk, so `s` is `FileDataSourceFactory`. A call that takes 3 on the manager right after its requirements are configured is the parallel-download limit, `setMaxParallelDownloads`.

I want to swap only the names and keep the arguments the same. The flags value 2, the nulls, `Requirements(0)` and the limit of 3 should all stay as they are, so behaviour does not change. I could loosen the field to the `DatabaseProvider` interface, since that is what `getDatabaseProvider` returns. I'll keep the concrete `ExoDatabaseProvider` type, though, so the field still shows exactly what is constructed and the change stays a pure rename. The imports need the same treatment: the `database.a` and `upstream.s` imports go, and the real class imports take their place.

The video detail adapter and the audio player have the same kind of opaque references. These include `q` for `ConcatenatingMediaSource`, `d_2.d_3` and `d.d` for `AdaptiveTrackSelection.Factory`, `j0.f` for `ExoPlayerFactory.newSimpleInstance`, `f0.h0` for `Util.getUserAgent`, and the bandwidth meter, data source and extractor factories. I'll fix those in the same pass so the whole app builds against one API surface. There is little logic here to test. The main check is that the project compiles. After that, a download should start, be capped at three in parallel, and play back from the cache.